When the device's time zone changes while the app is running, the date formatters in LocaleController keep the old zone. They only follow the new one if some code hooks up the time-zone broadcast by hand, as the test does today. Times should show in the device's current zone on their own.

Today LocaleController builds its formatters with recreateFormatters() in its constructor and has no other time-zone handling. SystemEventReceiver can rebuild them when it gets ACTION_TIMEZONE_CHANGED, but only if someone registers it for that action. In SystemEventReceiverTest the test registers it itself, so the test passes while the app probably never does this. I want the controller to register the receiver in its constructor, using ApplicationLoaderImpl.applicationContext, and to skip this when that context is null. On SDK 33 and above I register it as not exported, since this is a system broadcast. On older SDKs I use the plain registerReceiver call, because the RECEIVER_NOT_EXPORTED flag is not available there.

The test should stop registering the receiver by hand. It should create a new LocaleController, switch TimeZone's default, send ACTION_TIMEZONE_CHANGED, and check that the instance from getInstance() now has a dateFormatter in the new zone. This only holds if the constructor sets getInstance(), which I still need to check. Each construction registers another receiver, and I should check whether that causes trouble.